Several Robolectric tests each build their own Koin graph by hand, and the QR test also replaces guide type lookup with a stub table keyed on category ids. Under Robolectric the app's Application also starts Koin, so the two setups compete for the one graph a process can hold. The tests also never exercise the real type lookup. I want these tests to run on the graph the running app builds, over the sample database, and to pass side by side in one process. The QR test should check that real scanned items reach the right listener.

Today TreespotQrCallWrapperTest sets SessionManager.appContext when it creates its app field and calls startKoin in its setUp. It registers a GuideTypeRepository that maps an ItemId's raw value straight onto a CategoryType id, and stopKoin runs in tearDown. That is why the scanned codes are guide://item/1 through /4: under the stub they map to place, trip, event and article. GuideViewModelsTest does the same kind of thing with the app's own modules and its own database and session setup. TreespotApplication calls startKoin unconditionally. Robolectric creates a fresh Application for each test, so a graph can be left over from before, and the tests start a second graph on top of the one the app already made.

My fix starts in the Application. Before startKoin it calls stopKoin, so each new Application in the process replaces the previous graph. With that in place the tests can drop their own Koin setup and teardown and use GlobalContext as the app fills it. I prefer this to keeping per-test graphs with stop calls scattered around. The per-test route keeps the stub and never tests the real repository. It also leaves the Application fragile wherever a second instance appears. CoroutinePushTest is the exception: it tests the library alone, so it calls stopKoin at the start of its setUp to get rid of the app's graph.

Because the QR test now uses the real repository, the ids have to be items of the right type in the sample database. I will use 1, 101, 203 and 301 as a place, trip, event and article, which I still need to confirm against the data. The padded " guide://item/203\n", the plain https link and "item 4" still cover trimming, a web URL and the unknown case. The real lookup is probably a suspend database call, so listener calls can arrive late and out of order. The test therefore polls: up to 100 rounds, it sleeps 20 ms and idles the main looper while fewer than six calls have arrived. It then compares the calls as a set. The final openQrCodes with no code must still add nothing. If it did, the set check would not catch a duplicate, but an extra value like a "no camera" call would still fail it.

The recreate test keeps its first synchronous check, "no camera", because the refusal happens before any lookup. After permission is granted and the activity is recreated, it waits in the same way until calls is no longer empty. It then expects exactly "trip 101", so there is one call and no duplicate from the resumed scan.

Other tests also rely on the app's graph. GuideViewModelsTest loses its database initialisation, its startKoin and its stopKoin, and keeps only the language setup. AppStartTest now finds the home screen by fragment_container and the HomeFragment type instead of by a tag. That probably still needs a check against how the home fragment is added. Across all of these, the tests should show that every scan result reaches the right listener through the real graph, and that the graph survives a new Application in the same process.